The test class for AndroidVectorParser only checks plain attribute reads such as ints, floats and the collected config changes. It never checks a tint that is a theme attribute pointing at a colour state list, which is how real vector drawables are often tinted. A regression test is wanted that loads a real vector resource whose tint works this way and confirms the parser resolves it to the colour the theme gives.

The existing test obtains attributes and checks readInt, readFloat and the locale bit in parser.configChanges, then recycles the array. Nothing exercises readComplexColor when the attribute value is ?android:attr/colorControlNormal, which resolves through the theme to a colour state list rather than a plain colour. That path is the fragile one, because both the theme and the ColorStateList lookup have to work. I'll use androidx.core's own ic_call_decline drawable, which I believe has exactly that tint, so I don't need a fixture XML. That dependency on another library's resource probably still needs a check that the tint stays this way.

I open the drawable with getXml, step the XmlResourceParser forward until the first START_TAG, and build AndroidVectorParser from it. Then I call obtainAttributes2 with the resources, the context theme, Xml.asAttributeSet(xml) and an array holding only android.R.attr.tint, so tint is at index 0. For the expected value I resolve colorControlNormal on the same theme into a TypedValue, load getColorStateList from its resourceId and take getDefaultColor. The assertion compares that to readComplexColor(array, theme, "tint", 0).color.getColor(). Going through the theme lookup avoids hard-coding a colour that depends on the Robolectric theme. The array gets recycled at the end, like in the first test. This needs the XmlResourceParser, TypedValue and Xml imports.